When loading more remote photos, a failure in the URL lookup step leaves the page counter advanced. The next "load more" then skips a page and those photos never appear. A failed lookup should leave the paging position where it was, so a retry asks for the same page.

In `listCacheableFiles`, a load-more call increments `pageIndex` before the request goes out. The comment says the page is rolled back if the request fails. But the `onFailureResult` handler further down, which I take to be the URL lookup path, only calls super and forwards an `ApiException` to the callback. It never undoes the increment, so after a failed lookup the next attempt asks for the following page. I'll decrement `pageIndex` in that handler and update the comment to cover the lookup failure too.

I guard the decrement with `pageIndex > 1`. A refresh starts again from page 1, so a failure there must not push the counter to 0 or below. The decrement runs before the null check on `result`, so the page is restored even when no error reaches the callback. I still need to confirm that the request-failure rollback and this one can't both fire for the same attempt, which would step back twice.

A test should make load-more fail in the lookup step, then check that the retry requests the same page. It should also check that a failed refresh leaves `pageIndex` at 1.